Scanning an equipment code that has no cached row ends in a "扫码失败，请重试！" toast and closes the scanner, even when the equipment was fetched. The fetched equipment should open its detail page, and it should stay stored locally so later offline scans of that code find it.

Today EquipmentDao.save skips groups whose village_id is 0, refreshes the JSON with convertEquipmentData, and then calls dao.update. update matches rows by the generated id, so a group bean that has never been stored (id 0) writes nothing. That is fine for groups loaded from the database, but I want CaptureActivity to build a brand-new VillageEquipmentGroupBean around a fetched equipment row and persist it. With update alone that save would quietly do nothing, and offline scans would still miss the code. Switching to createOrUpdate means a new bean is inserted and an existing one is updated. I prefer this to adding a separate insert method, because callers then need not know whether the row exists yet. The village_id 0 guard stays as it is.

CaptureActivity has to change too. It should no longer return early when the cached list is empty but not null. Where no cached row matches, it should store the new group and open the detail page instead of showing the toast and finishing. A test should scan a code that is not cached and check that the detail page opens. It should then reload groups from a fresh DAO and check that the code is found there.